When a login request fails with a server response, the login screen's listener is told twice: once with the status-specific message, and then again with the generic internal-server-error text. The second call can overwrite or duplicate what the user sees. Each failed login should produce at most one result, with the generic text only when no server response came back.

Today onErrorResponse checks whether error.networkResponse and its data are non-null. If they are, it builds status-specific messages, probably reporting them through listener.onResult, and logs the error when AppConfig.IsEnabled. Then, unconditionally after that block, it calls listener.onResult("ERROR", AppConfig.InternalServerErrorText). So every HTTP error reply ends in a second callback carrying the generic text. Only the no-connection or timeout case, where networkResponse or its data is null, gets exactly one call. The class comment even describes "one or more" onResult calls. I move the generic call into an else branch so it fires only when no network response exists. I also fix the comment there and the class doc, which should now say at most one call.

The catch block's generic fallback stays. An exception in the status branch should still yield one result. I should check that the status branch cannot throw after it has already notified the listener, since that would still produce two results. A test should send a login that fails with an HTTP error status and assert the listener hears exactly once. It should also cover a timeout or refused connection, asserting a single ERROR result with the generic text.